Loader ids are bare integer literals scattered across fragments, activities and dialogs, such as 12 for shopping centres. They double as CacheData keys and must not collide within a shared loader manager. Collisions and mismatches are easy to introduce and hard to spot. Each id should have one central, named definition.

TCDialogFragment sets mLoaderId to the literal 12. Its comment notes that the id goes to the activity's loader manager, which all of that activity's fragments share, so it must differ from ids other fragments use there, such as 9 for comments. TCFragment also uses 12, and there it keys its list in CacheData. Keeping the two equal and distinct from every other screen's id depends only on people remembering the numbers. I want one constants holder in the ui.utils package with a named id per loader. Every site then references the name: TC, search, shops, product details, product shop, categories, comments, and the category grid.

Sites that share an id today must keep sharing it. Both product-details screens use 16, and the TC dialog and TC fragment use 12. The new constants should probably keep the current numeric values so CacheData keys do not change. A few spots may still be worth a look. The category grid's onViewCreated apparently passes a literal 1, and search clears CacheData list 5 directly. Both should probably use the same names. A test could assert that the constant values are pairwise distinct, apart from deliberate sharing.